Error messages in the warehouse transfer list, and short notices on many other screens, go through an unclear helper named c_2.q that sits under the Glide image package. Messages should instead show as standard Android toasts, so their behaviour is plain to read and no longer depends on the image library.

Right now WarehouseTransferFragment.showListError calls c_2.q(0, requireContext(), s).show(). The call passes a number first, then the context and the message. Across the other call sites the first argument is 0 or 1, which looks like the Toast duration. So I plan to call Toast.makeText(requireContext(), s, 0).show() directly, with the duration moved to the third position. Keeping 0 means the message stays as short as before. I prefer the platform call over wrapping c_2.q in a project helper of our own, because the helper only hides a plain toast. I will import android.widget.Toast and drop the c_2 import.

The same swap is needed at every other c_2.q call site, in both Kotlin and Java files, keeping each site's 0 or 1 as it is. After that I still need to check whether anything else uses c_2. A test should confirm that showListError shows a short toast with the exact text it was given.